The hand-written provider classes use `DaggerFactory` and `Preconditions2`, and these are imported from several packages (`app.di`, `dicore`, `provision`). They should all rely on Dagger's own factory and null-check types instead, so the providers agree with one another and with the library.

Right now BankDetailsProvider implements `app.di.DaggerFactory<BankDetailsViewState>`. Its static `provideBankDetails` passes `instance.provideViewModel(activity, factory)` through `app.di.Preconditions2.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". Sibling providers pull identically named types from `dicore` and `provision`. That leaves three parallel copies of one small abstraction. Dagger already ships this abstraction as `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I'll switch the imports and the implemented interface to those. I'll keep the same call and the same message, so behaviour stays unchanged: a null view model still throws at this point. The same swap goes into every other provider, including those using `inject.Provider`, which moves to `javax.inject.Provider`. Afterwards I still need to check whether anything else references the old local types before they can go. A test should confirm that a null return from `provideViewModel` still fails with that exact message, and that a non-null value passes through.